The article, tag and card lists keep their Firestore listeners alive after their views are destroyed or redrawn. The same goes for the wallpaper listener in TinderActivity. Stale adapters keep receiving snapshots and touching views that are gone, and reads pile up. Each listener should end when its screen goes away.

Right now ArticleListFragment builds a new RecyclerArticlesAdapter on each draw, sets it on mRecycler and calls startListening. Nothing ever removes the Firestore registration. When onDestroyView runs, the fragment only saves lastOnDestroyPosition and sets needRestorePosition, so the old adapter's listener outlives the view. A view that survives a stop, or gets redrawn, also ends up with two live listeners: the old adapter is still attached when the new one starts. FirestoreAdapter needs a stopListening that removes mRegistration and nulls it, so a second call does nothing. I call it in onDestroyView, and also on whatever adapter mRecycler already holds before the new one is set. That second call needs a null check because the first draw has no adapter yet.

I'm not moving startListening into onStart/onStop. Reattaching in onStart would bring back a Tinder adapter that is meant to be replaced. I'm also not dropping the old adapter silently, because its registration would stay live. TagListFragment gets the same treatment, and TinderCardsFragment stops its adapter in onDestroyView. TinderActivity has to keep the wallpaper adapter in a field so that onDestroy can stop it. A test should check that after a redraw, and again after onDestroyView, only one registration is active and then none.